When a native ad load returns several ads and one fails to render after the others have already rendered, the ads that did render are never delivered to the caller. Those ads should still be handed back once, as they would be if the failure had come first.

Today each render success adds a NativeModelData to beans and calls reqSuccess only when beans.size() equals number. onRenderFail lowers number so that the successes still to come can reach it, and it reports reqError and nativeListener.error. But the count is only checked on success. If the failure is the last callback, number drops to the size beans already has, and nothing ever calls reqSuccess. The successful ads are lost.

I am putting the same equality check in onRenderFail, after the decrement. I require beans to be non-empty, so an all-failed load never sends an empty list. Delivery still happens exactly once. After a delivery, a later failure pushes number below beans.size(), and a later success pushes the size above number, so neither matches again. The per-failure reqError calls stay as they are. A test should check that when one ad renders and then another fails, reqSuccess fires once with one bean. It should also check that when every render fails, only errors are reported.